On the school "mine" screen the user's avatar does not display properly. The loading code targets a view named like an avatar that is actually a text label. The avatar should appear in the real head image, and the label's name should match what it is.

Right now the generated binding exposes a TextView called ivAvatar, and SchoolMineFragment passes binding.ivAvatar as the Glide target, with the default-avatar placeholder, error and fallback. Glide's into() expects an image view, so a TextView with an "iv" prefix is the wrong target. Probably the id was copied onto the name label by mistake. The fix is to rename that label's id to tvName and point the avatar load at binding.ivMineHead, which is probably the head image. The placeholder and fallback chain stays as it is. Renaming beats keeping ivAvatar, because the misleading name is what caused the mistake.

The binding fields, constructor parameter and assignment all follow the layout id, so the layout rename drives them. I still need to search for any other users of ivAvatar. The unrelated appBar type tightening in ActivityExerciseResultBinding regenerates at the same time. A check should confirm that the avatar image loads into the head view and that the name label still shows text.